When solving or otherwise acting on a ticket, the upload-failure handling (log "Upload failed" and report the no-internet message through onFailed) is written out twice, once per upload branch. The copies could drift apart. Failures should be handled identically in one place, with no change in behaviour.

In the repository's solve flow there are two upload branches. Each gets a success callback that counts finished uploads and, once the count reaches the total, calls sendRequestToSolveTicket. Each also gets an inline failure lambda. The two lambdas are identical: both log "Upload failed" under the "SolveTicketCount" tag and call onFailed(false, ...) with the cannot_make_request_check_your_internet_connection string from NeoCaldatoApplication.context. Keeping two copies means a future change to the message or to the logging could reach only one of them.

I'll declare a single onUploadFailed lambda next to totalToUpload and uploaded, and pass it to both upload calls. I'm not pulling it out into a method, because it closes over onFailed and fits naturally as a local value, like the counters beside it. Behaviour stays the same. The context is still read only when a failure happens, since the lambda body runs lazily. The one thing to check is that the upload functions accept a () -> Unit failure callback, which the current calls suggest. A test should make an upload fail in each branch and check that onFailed gets false plus the internet message, and that the solve request is not sent.